In the chart service, the three methods that build lists of month, day and year numbers from the response keys keep those keys in a local named `arrayOfanyTypeList2`. The name says nothing about what the list holds. It is also easy to confuse with `arrayOfanyTypeList`, which holds the values. Readers have to go back to the getter call to find out which list is which. I want the key list to have a name that says it is the keys, used the same way in all three places. Behaviour must stay exactly as it is.

In three methods of PlantChartServiceImpl, the code reads `r.body().getResponeData().getKeys()` into a local called `arrayOfanyTypeList2`. It then loops over that list to build `integerList`. For each entry that has more than one element and whose second element, made into a string, is not empty, it takes the first element, drops anything after a dot, and parses what is left as an Integer. In the first method the result is month numbers. In the second it is the days that have data for the month efficiency chart. In the third the split happens before the check, and a year is added only if it is not already in the list. In the first method the values list sits right next to the keys list under the name `arrayOfanyTypeList`, so the two names differ only by a trailing "2".

The only problem is readability. The name is an opaque, numbered placeholder. A reader cannot tell the keys from the values without tracing back to the getter. That matters here, because the comments explain rules that depend on the structure of the keys: the second element decides whether a key counts, and the first element is parsed. I will rename the local to `keyList` in all three methods. That name matches the getter and reads clearly in every condition and `get(i)` call.

I am only renaming the keys local and leaving `arrayOfanyTypeList` as it is. Renaming the values list as well would be reasonable, but it touches more lines in the first method and more nearby code. Keeping the change small means each edit is a pure rename with no risk of also changing logic. I am also not pulling the three near-identical loops into one helper, even though the repetition invites it. The loops really do differ: the third splits before the emptiness check and removes duplicates, while the first two do neither. The first method also builds the string as `get(1) + ""`, while the other two use `"" + get(1)`. Merging them would change behaviour on purpose, and that is a separate piece of work.

The edge cases stay exactly as they are. An entry with only one element is skipped in the first two loops. In the third loop its first element is still read and split, so an empty entry would still fail at `get(0)`. A non-numeric first element still throws NumberFormatException when the check passes. A null second element still turns into the string "null" and counts as non-empty. Nothing else needs to change. The variable is local to each method, and `keyList` probably does not clash with other locals in these methods, but I should check each scope before editing.

Tests for this should pin down the current behaviour so the rename provably changes nothing. For month and day keys, given entries such as a first element "3.0" with a non-empty second element, the method returns 3. It skips entries whose second element is empty or missing. For the year method, repeated years appear once in the result. Running those tests before and after the rename should give identical output.